The download helper's parameters are misleadingly named. The first argument, called `url`, is really just the library name. The last argument, called `targetUUID`, is really the base address that gets prepended. This makes call sites and log output confusing. Parameter names and log text should reflect what the values actually are, with no change in behavior.

Today `download` takes `url`, `downloadPath`, `targetVersion` and `targetUUID`. It builds the request address by concatenating `targetUUID`, then `url`, then an underscore, the formatted version and ".zip". It also names the local file after `url` plus a timestamp. So `targetUUID` acts as a base address and `url` is only a bare library name. The debug log "download <url> to <path>" therefore prints a name, not an address. Anyone reading a call site would probably pass the wrong thing in the wrong slot.

I'll rename the parameters to `name` and `baseUrl` and keep their positions and types, so callers compile unchanged and the produced address and file name stay byte-for-byte the same. I could reorder the arguments or add a URL-building helper, but that would touch every caller for no functional gain. Callers still need a look to confirm they pass a base address ending in a separator, since plain concatenation adds none. A test should pin the exact final address for a given name, version and base, and the local file name prefix.